When connecting to a room fails with an exception, the failure is swallowed silently and the user gets no error. Separately, the post-connection path can crash with a null dereference if the peer connection client is already gone. Failures should be reported, and the crash avoided.

In the room-connection routine, any exception thrown around connectToRoom lands in an empty catch block, so the caller never learns that something failed and the UI probably just sits there. The class already has reportError, which I can feed e.message, falling back to e.toString() when the message is null, so every failure carries some text. I prefer routing through that existing path over rethrowing, since callers likely don't expect this method to throw. Whether reportError itself tolerates a torn-down client still needs a look.

In the handler that branches on signalingParams!!.initiator, the code force-unwraps peerConnectionClient before createOffer, or in the else branch before handling params.offerSdp and params.iceCandidates. If the client has been closed or disconnected before this event arrives, that unwrap throws. An early return when peerConnectionClient is null skips the whole offer/answer path, which is what I want for a torn-down session. Tests should pin down that a thrown exception during connection produces a reported error, and that this event with a null client returns without crashing.